The trade screen's fragment still refers to an old session location, a separate request-parameters class, and helper and client method names that the rest of the codebase no longer uses. Screens are being moved onto one shared set of names, and this fragment has to follow. Otherwise it falls out of step with its sibling screens. Loading the tab titles and fetching the user's asset list should behave exactly as before.

TradeFragment builds its single tab title with QuoteUtils.getResString and imports UserSession from config. It fetches assets through ApiClient.getInstance(mContext).assets(RequestParams()) with RxSchedulers.ioToMain(), then stores any non-null list with UserSession.saveAssets. Other screens have already moved to the shared names: the data package's UserSession, fastjson's JSONObject imported under the alias RequestParams, ApiClient.initApiService, RxSchedulers.applySchedulers and QuoteUtils.getStringRes. This fragment should match them.

I'm renaming at each call site and keeping the logic as it is. Aliasing JSONObject as RequestParams keeps the RequestParams() call unchanged, which is the same pattern the sibling screens use. I could add wrappers that keep the old names alive, but that would leave two parallel APIs. The saving call becomes UserSession.setAccounts, and it stays inside t.list?.let, so a null list still leaves the saved assets alone, as the comment says. I still need to check that setAccounts accepts the same list type saveAssets did and stores it the same way. I also need to check that initApiService and applySchedulers give the same threading and instance behaviour as getInstance and ioToMain. The JiaoYiSuccessEvent subscription and the magic indicator setup don't change. Other call sites of the old names probably still need the same treatment. A test should pin down that a successful fetch with a list stores it, and that a null list leaves the earlier accounts untouched.